Absolutely positioned widgets come out wrong. Rotation takes the widget's offset values, opacity takes its scale, and width and height take its top and left margins. During enter animations the pivot uses the anchor point instead of the rotation center. As a result, stories render with the wrong sizes, angles and transparency, and animated widgets spin around the wrong point. Each visual property should be driven by its matching model property. The widget controller should also follow the engine's current API for the root stage and the layout params class, so it builds alongside the rest of the engine.

The base widget controller sets up each view from its Widget model, and several of those reads are crossed. For absolute layout, setRotationX and setRotationY are fed from getOffsetX and getOffsetY, and setAlpha is fed from getScale. The WidgetLayoutParams are built with getMarginTop and getMarginLeft in the width and height slots. The pivot computation for an unfinished enter animation has the same problem: it sizes the view with margin values and takes the pivot fractions from getAnchorX and getAnchorY, when it should use the rotation center. Any story with non-zero margins or offsets, or a scale other than 1, gets visibly wrong output even where the JSON is correct.

The fix is to read the property each view setter actually means: getRotationX and getRotationY for rotation, getAlpha for opacity, getWidth and getHeight for layout size and pivot size, and getRotationCenterX and getRotationCenterY for pivot fractions. I keep the existing guards: rotation is only applied when non-zero, alpha only when it differs from 1f, and the pivot only when a view exists, the enter animation is incomplete and the layout is ABSOLUTE. MATCH_PARENT keeps MATCH_PARENT dimensions with a zero origin. The scale factor still multiplies width and height before the pivot fractions are applied.

This goes together with changes elsewhere in the engine. StageController and ShadowDrawable are moving to correctly named accessors too: getWidth, getHeight, getContentsWidth and getContentsHeight on the stage, and the shadow getters on WidgetStyle. The engine now exposes its stage through getRootStage, which the new root view also uses, so executeAction should synchronize on that object rather than on getStageController. WidgetLayoutParams is now a standalone class in the widget package, so the nested WidgetContainerView reference has to go. I still need to check any other subclass or caller that builds layout params or reads these widget properties directly.

Tests should build a widget with distinct values for width, height, margins, offsets, rotation, alpha, scale and rotation center, then assert on the view. Its layout params should carry width and height, rotation and alpha should match the model, and the pivot should equal the rotation center times the scaled size during an enter animation. A default widget should still produce no rotation or alpha calls.